The generated GraphQL response adapter for the user profile query does not build against Apollo. It imports JsonReader and JsonWriter from a bare `json` package instead of Apollo's. It calls the preferences fragment adapter through `read`/`write`, which are not the methods Apollo's `Adapter` provides. It also borrows `GetSelectedSectionsInteractorImpl.settingsService`, a member of an unrelated interactor, to handle the JSON scalar behind `featureFlags`.

The adapter should compile and depend only on Apollo's API and a clearly owned set of custom scalar adapters. It should parse and write `featureFlags` as a nullable JSON object exactly as today.

Right now `UserProfileQuery_ResponseAdapter` pulls `JsonReader` and `JsonWriter` from `json.*`, while the `Adapter` and `CustomScalarAdapters` it implements come from `com.apollographql.apollo3.api`. The override signatures therefore do not line up with Apollo's interface.

In `Preferences`, the reader is rewound and handed to `UserPreferencesFragment.read`, and the writer side calls `UserPreferencesFragment.write`. Those names do not match the `fromJson`/`toJson` pair that every other adapter in this file uses.

For `featureFlags`, which is kept as a nullable `JSONObject`, the code goes through `GetSelectedSectionsInteractorImpl.settingsService.nullable()`. Nothing about an interactor suggests it should own a GraphQL scalar adapter.

The fix I want is to stop reaching into that interactor and read the JSON scalar from a dedicated holder, `ScalarAdapters.JsonAdapter` in `app.graphql.adapters`, with the readers and writers imported from Apollo's json package. I could instead register the scalar in `CustomScalarAdapters` and look it up at runtime. That would change how callers build the client, though, and a static holder keeps the generated code's shape the same. The fragment calls should become `fromJson`/`toJson` so they match the `Adapter` contract.

The same pattern shows up in the sibling adapters, so they change with this one. `UserPlanFeaturesQuery` uses the interactor for `planFeatures`. `CampaignQuery` uses it for `metadata`. `AnnouncementQuery` uses it for `cmsPayload`, and uses `sectionsFactory` for the `startAt` date. The Campaign and Announcement adapters also use the old `Adapters.*` object, which moves to Apollo's `StringAdapter` and the `obj()`/`list()`/`nullable()` extensions. Other places that still reference `GetSelectedSectionsInteractorImpl` need a look. The fragment write call passes the fragment type rather than a value, and that also needs a look.

The edge case that matters is null. Because the adapter stays wrapped in `nullable()`, a JSON null for `featureFlags` must still come back as null and write out as null. A test should round-trip a profile whose `featureFlags` is null and one where it is an object, checking both reading and writing. It should also parse `preferences` through the rewind path, so the fragment read still sees the object from its start.